The desktop scoring screen (D4) for a game in progress can add quick scores, undo and move to the next round. It cannot redo an undone score or mark the game complete. It also never shows which round the session is in or what its status is, and it gives no view of how each player's score changed over the rounds. Players need all of these to run a whole game from the desktop.

Today ScoreGameJob draws a row with one quick-score button per player, Undo, and "Next round" (which calls vm.setRound with currentRound + 1). Below the row it shows SharedScoreCard with the results. GameScoringViewModel probably already exposes redo() and complete(), so I can add a Redo and a Complete button beside the existing ones with the same start padding, in the same row. I'd rather reuse the view model than touch the repository from the screen. Above the card I'll show a status line: the configured terminology's roundLabel, then the current round and the session status. That way games that call rounds something else read correctly.

Under the card I'll use the shared timeline chart with ScoreTimelines.of(s) and pass the same roundLabel, as the other desktop games screen does, instead of drawing a chart locally. Edge cases are a session with no scores yet, where the chart must cope with an empty timeline, and a completed session. A compose test should click Redo after Undo and see the score come back, click Complete and see the status line change, and check that the label text follows the round.